The headline object loses its mfx animation path when it is passed through a Parcel, for example between screens or after state restore. The field arrives null, so the mfx animation cannot play for the restored headline. That value should survive parceling like the other fields.

FxHomeHeadline already has a field called mfxAnimationPath, but neither the Parcel constructor nor writeToParcel handles it. The serialized form ends with mPosition as an int and animationPath as a string. Anything holding a parceled copy therefore gets a null mfx path. The fix is to write the string in writeToParcel and read it back in the constructor, at the same position in both. I append it after animationPath rather than putting it anywhere earlier, because the order has to match exactly and the end is the least disruptive place.

The Javadoc spells out the read order, so it needs to say the sequence now ends with two strings instead of one. Null values are fine, since readString and writeString handle them. A round-trip test should write an instance with every field set, including mfxAnimationPath, then recreate it through CREATOR and check that all values come back equal. It should also cover a null mfxAnimationPath.